On the help-person list screen, paging breaks when a later page fails or comes back empty. A network or parse failure skips that page for good on the next scroll. An empty or unsuccessful later page leaves load-more spinning on. An unsuccessful later page also wipes the whole list. Later-page problems should end loading cleanly, keep the rows already shown, and retry the same page next time.

Right now the request callback treats every page alike on failure and on a non-success response. In onFailed, pageNo has probably already been bumped for the next page, so a later attempt asks for the page after the one that failed. On success with an empty or null later page, nothing is added, but itemListSize keeps the size of the previous page. Whatever checks itemListSize then likely still thinks more data exists. On a non-success response the code always sets the adapter to null and disables pull-load, even when the user only asked for page 3.

My fix stays inside the callback. In onFailed I step pageNo back when it is above 1, so page 1 never goes to 0. For a later page, I set itemListSize to 0 before the data check and only overwrite it when rows actually arrive. The non-success branch splits on pageNo == 1: page 1 keeps today's clear-and-disable behavior, and a later page only zeroes itemListSize. I still need to check where itemListSize and pageNo are read, to confirm that 0 really stops load-more. Tests should cover three things: a failed page-2 load is retried as page 2, an empty page 2 ends loading, and an unsuccessful page 2 keeps the adapter and its rows.